When logout fails on the Kong rollout completed screen, the user is stuck. The error is only recorded to Crashlytics, nothing appears on screen, and the sign-in button never gets a listener, so tapping it does nothing. The user should see the error message and be able to tap the button again to retry logout.

Right now `showError` only calls `crashlyticsManager.recordException` with the message. The sign-in button's click listener is attached only in the success path, after `sessionManager.clearSession(true)`, where it calls `navigateToLogin`. A failed logout therefore leaves a button that looks tappable but does nothing, and no explanation is shown. I'll keep the Crashlytics recording, surface the message with the existing `showBarError` extension, and point `btnSignIn` at `presenter.logout()` in the error path. That turns the same button into a retry without new UI.

I'm using the same `setOnSingleClickListenerWithRx(uiScheduler)` helper so taps are debounced the same way. If a retry succeeds, `onLogoutSuccess` replaces the listener with `navigateToLogin`. If it fails again, `showError` resets the retry listener. Whether re-registering leaks or stacks Rx subscriptions still needs a look inside that helper. The doc comments need updating to match. A test should check that an error shows the bar message and a tap calls `logout`, and that after a later success the tap goes to login.